The sensor log sometimes holds wrong readings: a row's values can belong to a later event than the one being logged, or mix readings from two events. Each logged row should carry exactly the values the sensor reported at that moment, even when events arrive quickly and writing them falls behind.

Today onSensorChanged hands the SensorEvent object straight to a new SensorEventTask. The task later calls handleSensorEvent on a background thread, and that method reads event.values at that point. The framework probably reuses the event object and overwrites its values array for the next reading. So by the time the task runs, the array may already hold a newer sample, or be half overwritten. I can't just read the values earlier inside handleSensorEvent, because it already runs off the callback thread. The only moment the values are known to be correct is inside onSensorChanged.

I'll clone event.values there and pass the copy to the task through its constructor. I'll also widen handleSensorEvent to take the array explicitly and stop reading event.values. Any other callers of handleSensorEvent need a look so they pass a values array too. Other fields such as the timestamp may be reused in the same way and are probably worth copying as well. A test should fire two events through one reused SensorEvent, mutating its values in between, and then check that each logged row keeps its own values.